The Room DAO implementation for scheduled programs calls the database, statements, queries and Gson through short, meaningless names: b(), c(), o(), j(), g(), h(), q(), a(), d(), plus types like l2.p_2, l2.t_2 and p2.f_2, and a helper Gf.n_2.G. Nobody can tell what a call does without tracing it, and the class doesn't line up with the standard Room and Gson APIs the project depends on. Please rewrite the DAO so every call uses the real library names, with the same transactions, queries, row mapping and results.

Today every method in this DAO works through opaque calls. insertProgram, insertPrograms and replaceAll open a transaction with c(), mark it good with o() and close it with j() in a finally. Most methods also call b() first; replaceAll does not. deleteAll takes a statement with a(), runs q() on it and hands it back with d(). The read methods build queries with l2.t_2.g(count, sql), bind with Z, n and C, open a cursor through n2.b_2.b, look up columns with n2.a_2.a, and release the query with h(). The comments describe the control flow correctly, but the names themselves say nothing. Sibling DAOs, the insert adapter and the work dependency DAO use the same letters, so the whole data layer is hard to follow.

The fix is to say what each call is. I'll use the real Room vocabulary, matched to the roles the comments already give the letters. b() becomes assertNotSuspendingTransaction, c() beginTransaction, o() setTransactionSuccessful and j() endTransaction. For the prepared statement, a(), q() and d() become acquire, executeUpdateDelete and release. For queries, g and h become RoomSQLiteQuery.acquire and release, and Z, n and C become bindNull, bindString and bindLong. The cursor comes from DBUtil.query(_db, _statement, false, null), and columns come from CursorUtil.getColumnIndexOrThrow. The structure stays as it is: the same try/finally nesting, the statement taken before the outer try in deleteAll, and no assert in replaceAll so its nested transactions still sit inside one outer pair. I rename rather than restructure because the behaviour the comments describe is what callers rely on. Wrapping these calls in my own helpers would just add another layer of indirection.

Two argument orders flip, and they're easy to get wrong. RoomSQLiteQuery.acquire takes the SQL first and the argument count second, where g took the count first. Gson's fromJson takes the JSON text first and the class second, where b took the class first. I'll check each call site so getExpirationDate still passes 0, getProgramsByDate 1 and the id-and-type lookup 2. The id lookup must still bind id at 1 and type at 2.

The speakers column needs care. The old code passed the decoded Array<String> through Gf.n_2.G, whose exact behaviour is unclear. The comments and the entity's list field suggest it turned the array into a list, so I'll call toList() on the result of fromJson directly. A NULL speakers column is the case to look at: fromJson on null text probably returns null, and toList() would then fail. How G handled that needs a look before I settle on this.

This can't be done in one file. NotificationDaoImpl, ScheduledProgramInsertAdapter (createQuery, bind and its bind calls) and the work dependency DAO use the same letters and have to move together. NotificationDaoImpl's getAll also changes, to return a Flow built with CoroutinesRoom.createFlow. Comments in this file still say b(), c(), o() and j(), and they should be updated to the new names as well.

Tests should insert programs and read them back by date and by id and type, including nullable fields and a speakers list, and check the round trip. They should confirm that an empty table gives null from getExpirationDate and an empty list from getProgramsByDate. They should check that deleteAll empties the table and that replaceAll leaves only the new rows. Finally, a failure inside replaceAll should leave the earlier contents in place.